The lock screens no longer hold together with the rest of the UI code. The add-app and add-site dialogs, the site list body and the animated add-site form are built from content classes that are being merged into shared ones. Several callbacks now use a different function interface, so the values passed along no longer match what the content expects. Two callers also need entry points on this class that do not exist yet: the restart path of the app search action and the focus-apps sheet opened from the focus screen. The build has to compile again, and every screen and dialog must behave as it does today.

Right now the add-app dialog gets its body from a DialogBody built with the view model, the selected entry, onDone and the selected app. The add-site dialog builds a DialogBody too, from the site input, the show-add-site state and the pending added site. The scaffold body of the site list is a LockContentBody. The animated add-site form is a SiteFormContent, which receives onSave, onImport, the site input and the error state. Each is wrapped in ComposableLambdas.remember under a fixed key.

These classes are being folded into the shared multi-purpose ones. The shared classes also take callbacks typed as b4.a_2, b4.f_2 or app.functions.Function0, while this file passes plain Function0 values. The same shift shows up elsewhere: CandidateLambda, SetPairAction and DeferredAction now implement b4.a_2, and the second screens file is renaming its wrappers and UiState fields. So this file has to construct ScreenContent for both dialogs, SiteListScreen for the scaffold body and AnimatedVisibilityContent for the form. It also has to cast onDone to app.functions.Function0, onSave to b4.f_2 and onImport to b4.a_2 where those constructors need them.

I swap only the constructed class and keep every remember key and every argument order as it is: -673238895, -1960019190, -475748576 and -1212821275. Composition identity therefore stays the same, and remembered state inside those groups survives recomposition as before. I could add fresh dedicated lambda classes instead, but that goes against the consolidation underway and adds more one-off types. The import list changes to match, and the new ContentLambda import is for the notice dialog.

Two callers reach into this class by name. The ActionLambda restart calls a LockScreen with the same flags as SiteSearch, so I add a thin forwarder that casts the ShieldViewModel to LockViewState and delegates to SiteSearch. The focus screen opens the focus-apps sheet through NoticeDialog. That forwarder shows Dialog with a remembered ContentLambda.TEXT_1 under key -1097614227. It passes changed & 0xe | 48, keeping the caller's bits for onDismiss and marking the content slot as stable.

The casts are the risky part, because a wrong one fails at runtime instead of at compile time. I still need to confirm a few things. The cached onDone must really implement app.functions.Function0, and onSave and onImport must implement b4.f_2 and b4.a_2. Every ShieldViewModel that reaches LockScreen must be a LockViewState. ScreenContent is used with two different argument shapes, and I need to check that each call resolves to the constructor meant for it and not the other one. The third argument is a function in one call and a state holder in the other, so a wrong match may fail only when the dialog opens. The generated changed-flag value 1772598 for the add-app dialog stays as it is.

Tests should open the add-app dialog and confirm a choice, and open the add-site dialog and save a site. They should toggle the animated form and check that import and save still fire, and that the site list renders with its expanded state intact. They should also trigger the app search restart and dismiss the focus-apps sheet, and check that the card that opened the sheet refreshes.